The product-source model behind search and display results now uses the backend's own field names. This two-product holder, used for the category "best" section, still reads the old descriptive property names. It has to read the new ones so that each product cell keeps showing its image, brand, name, price and discount badge. Like taps must still report the product number, and taps on the cell must still open the product detail page and send the same analytics event. The holder's behaviour should stay exactly as it is now; only the source of each value moves.

Right now the holder binds two product slots, index 0 and index 1, from `hits.source`. Each slot loads the image from `imageUrl`, sets brand and product text from `brandName` and `productName`, and formats `price` with `Utils.formatWonLong` only when a price is present. It parses `discountRate` through `Utils.parseIntSafe`. The like button toggles its selected state for logged-in members and calls `onLikeClickListener.onLikeClick` with `productNo`. A click on the cell opens `linkUrl` through `Utils.startWebActivityWithRef` with the "best" and "category" refs, then logs a Firebase item click using `productNo` and `productName`.

The source model is moving to the response's own naming: `appPrdImgUrl`, `brandNm`, `prdNm`, `selPrc`, `totRateApp`, `prdNo` and `appPrdDtlUrl`. The other display holders that read this source are switching to those names at the same time. Once the model changes, the old references here stop compiling. So this is a rename in both slots, mapped one to one: image, brand, name, price, discount rate, product number and detail link.

I could keep the old property names on the model as aliases that point at the new keys. That would leave this file alone. But the sibling holders are moving to the response names, and two names for the same field tend to drift apart. A mechanical rename here keeps every reader on one vocabulary.

The conditions around these fields must stay as they are. The discount badge appears only when the parsed rate is not zero and the price is not exactly `0L`. A missing price still allows the badge, because `(selPrc == 0L) != true` passes when the value is null. That comparison only compiles if `selPrc` is a `Long`, and `formatWonLong` also needs it to be one, so I still need to check its type on the model. `prdNo` has to keep the type that `onLikeClick` accepts, and `totRateApp` has to be something `parseIntSafe` takes. The `product_id` expression still falls back to an empty string when the number is missing. The tab index still falls back to 0 when no tab is selected. The redundant `parseIntSafe(discount.toString())` round trip in the badge binding is unrelated, and I leave it alone.

Beyond this holder, anything else that reads the old names on this source needs a look. That probably includes `bindRanking`, which receives `hits`, and any adapter or view model that builds these items. Some siblings also read `priceSuffix`, `discountPriceText` and `salePrice`. Whether those fields keep their names is a separate question. This holder doesn't use them.

A test should bind a hit whose source has every new field set. It should check that each slot shows the expected brand, name and formatted price, and that the image loader gets `appPrdImgUrl`. The badge should be hidden when `selPrc` is `0L` or the rate parses to zero. It should be visible when the rate is non-zero and the price is null. A like tap should pass `prdNo` to the listener even when the user is logged out, and it should toggle the heart only when logged in. A cell tap should open `appPrdDtlUrl` with the "best" and "category" refs, and its analytics call should carry `prdNo` and `prdNm`. The same checks should run for both slots, since each was edited separately.